MultiRoleHolder's repository role still reaches the database's table DAOs through the old accessor names: the getDatabase entry point and methods such as menuListDao or userDao. The rest of the code is being moved to one consistent way of getting the shared database and its DAOs. Until this class follows, it names methods the database no longer offers under those names, and there are two vocabularies for the same thing. Each kind (1 to 7, and the default) must still get the same table's DAO and run the same "SELECT * … ORDER BY id" query as it does today.

In the constructor, MultiRoleHolder switches on kind. Each branch does three things: it fetches one DAO into holder through CloudDatabase.getDatabase(application) followed by a per-table method, casts holder to TableDao, and builds a QuerySpec for that table ordered by id. Kind 1 is the menu list, 2 operators, 3 payment request users, 4 payment users, 5 products, 6 regions and 7 users. Anything else falls to the image gallery. The only part that depends on CloudDatabase's naming is the accessor chain. The casts and the query strings use no part of it.

The database is moving to a getInstance(application) entry point with get-prefixed DAO getters: getMenuDao, getOperatorDao, getPaymentRequestDao, getPaymentUserDao, getProductDao, getRegionDao, getUserDao and getImageGalleryDao. The new Repository in the data package already uses exactly those names, with the same kind-to-table mapping plus 28 for circles and 29 for app settings. So this class is probably the one left calling the old names. It needs to use the new ones so it builds against CloudDatabase as it now stands.

I could keep getDatabase and the old DAO methods on CloudDatabase as aliases and leave this file alone. That keeps two names for each DAO, and they would drift apart, which is the inconsistency this cleanup exists to remove. I could also have MultiRoleHolder build a Repository and read its holder field, since the mapping agrees for kinds 1 to 7 and the default. But that changes how this class is put together, and the query setup would still be separate. The narrower step is to swap each call for its new counterpart and leave the rest of every branch as it is: the TableDao cast, the dao.getClass() null check and the QuerySpec text.

The risky part is the pairing. Each new getter has to land in the same branch as the table its query names. Kind 3 has to get getPaymentRequestDao alongside paymentrequestuserlist_table, not getPaymentUserDao, because the two names are close. The default branch must stay on the image gallery, since every unlisted kind ends up there. Kinds 28 and 29, which Repository handles, are not cases here. In this class they still fall through to the default image gallery branch, and I am not changing that. I should also check whether anything else in the project still calls getDatabase or the old DAO method names, because those will need the same update.

A test should build MultiRoleHolder for kinds 1 to 7 and for some other value, for example 0. It should check that holder is the same object the database's matching getter returns, and that it is still a TableDao. It should also confirm that each branch's query still names its table: menulist_table, operator_table, paymentrequestuserlist_table, paymentuserlist_table, product_table, region_table, user_table and imagegallerylist_table. A second check, comparing Repository and MultiRoleHolder for the same kinds, would catch the two mappings drifting apart later.